The change-password screen no longer builds against the shared button dialog. Its listeners still use callback names that the dialog's listener interfaces no longer declare, and other screens were written against yet other names. I want this screen to use the same callback names as the rest of the app, so the project compiles again. Behaviour must not change. The confirm prompt before changing the Wi-Fi password must still start the change only on "ok". The reconnect alert must still trigger reconnection when dismissed. The validation alerts must still just close.

In ModifyPasswordActivity, every ButtonDialog listener is an anonymous class. Single-button alerts override onClick on ButtonDialog.SingleButtonListener. These include the short-length, not-same-default, 8–15-character and not-same-old password warnings, and the reconnect notice. The two-button Wi-Fi password confirmation overrides onConfirm and onCancel on ButtonDialog.ButtonClickListener, which it registers through setMultiListener. The @Override annotations mean these only compile if the interfaces declare exactly those names. Other screens use onConfirmClick/onCancelClick, notifySingleClick, and a setButtonClickListener registration. So the interfaces have drifted away from some of their callers.

The cause is inconsistent naming, not any logic fault. The dialog's interfaces probably settle on onSingleClick for the single button and onLeftClick/onRightClick for the pair, with setMultiListener as the registration call. I still need to check that against ButtonDialog itself. I am naming the pair by position, not by meaning, on purpose. EditDeviceActivity's comment notes that its positive label is "cancel" and its negative label is "ok". That shows "confirm" and "cancel" do not reliably match what the user sees. Left and right describe the button that was actually tapped. I could add default methods or aliases that keep the old names working. That would leave several names for one event, and the drift would continue, so I rename the overrides in every caller instead.

The mapping needs care in the Wi-Fi confirmation. There the dialog is built with getString(R.string.cancel) and then getString(R.string.ok). Cancel takes the left slot and ok the right. So the old onConfirm body becomes onRightClick: it shows the ProgressDialog with the "processing" message and continues the change. The empty onCancel becomes onLeftClick. If the button order were ever reversed, tapping "cancel" would change the password, so the order is worth checking. The reconnect alert is built with setCancelable(false). Its body sets reconnecting to true and calls CCKit.getInstance().onForeground(), and it has to stay exactly as it is under the renamed method. The validation alerts stay empty.

The other callers must move at the same time, or the build stays broken. LiveView3Activity switches from setButtonClickListener to setMultiListener with left and right callbacks. EditDeviceActivity moves off onConfirmClick/onCancelClick, and UpgradeActivity off notifySingleClick. I should also look for any remaining implementers of these interfaces in the rest of the project.

A test should open the Wi-Fi password confirmation and check two things. Tapping the right-hand "ok" button shows the processing dialog. Tapping the left-hand "cancel" button shows nothing and starts no change. It should also check that dismissing the reconnect alert sets reconnecting and calls onForeground. Finally, each validation alert should close without side effects. At a minimum, the project compiling with the @Override annotations intact confirms the names match.